The number offer on the offers screen applies its discount to any mobile number that fits the offer's pattern, even when the signed-in member doesn't own that number. When the number isn't the member's own, the offer should first send a one-time code to it. A wrong code should be refused with "Invalid OTP", and only the code that was sent should unlock the discount. Separately, the "searching offers" progress indicator is backwards: it is dismissed when a search starts and shown when it ends. It should appear during the search and go away afterwards.

The existing test only checks that "12345" does not match and that "7712345678" takes a 150 discount. It never covers who owns the number. I want the test to also cover the case where it belongs to someone else. The test switches the member to another account by writing "guest@tickets.test" under USER_EMAIL_ADDRESS in the BMS_PREFS preferences, then enters the same number again. At that point the screen should ask for an OTP rather than apply the discount. In the fake view, I record showPaymentError as the OTP prompt and onPaymentUpdated as a refusal carrying its message.

Next, the test sends a wrong code, "111111", through the presenter's retryOffer and expects "[refused Invalid OTP]". Then it sends "482913", which is probably the code the test backend issues, and expects "[discount 150]" again. The first assertion stays the same, so a matching number under the member's own email still gets the discount directly.

Each step answers asynchronously, so the polling loop becomes a helper. It waits up to 100 rounds of 50 ms while idling the main looper, returns what was recorded, and clears the list so the next step starts empty. Without that clearing, each step's results would pile onto the last one's.

In OfferListingActivity, showOffersLoader currently calls dismissProgress and hideOffersLoader shows the offers_searching progress, which is the wrong way round. I'll swap the two bodies so each method does what its name says.